Looking up the parent relation of a compound dictionary item builds a bad query in two cases. When there is no parent-relation part, the statement still starts with a dangling " UNION ALL " and binds two values for only one placeholder, so the query fails. When there is a parent-relation part, it matches the item's table rows by their own OID instead of by the owning item's SOID, so the parent rows are probably not found. Both cases should return the right parent rows.

In the method that builds the parent query, I call getParentRelationSQL(currentLayer, parentLayer) and always write its result followed by " UNION ALL ", then the SELECT on parentIdColumn filtered by oidColumn = ?. I also always bind childItem.getOID() twice. If getParentRelationSQL hands back an empty string, which its StringBuilder allows when its condition is not met, the SQL starts with a bare UNION ALL and has one placeholder but two bound values. So I only add the first half and the extra bound value when selectSQL is not empty. This makes the placeholder count match in both cases. I keep it as a simple isEmpty check, not some other change to the helper, because the empty result is a real, valid outcome that means "no parent-relation part".

Inside getParentRelationSQL, the WHERE clause compares tableName.currentOIDColumnName to the bound value. That value is the child item's OID, and the table is the current item's table for the layer's column. It is probably a detail table, so its rows belong to the item through the SOID column, and their own OID will rarely equal the item's OID. I fetch getSOIDColumnName() from currentItemTableMetaData and filter on that. I keep the OID > 0 guard and still alias the selected column as the OID column name, so both halves of the UNION still line up.

A test should cover both paths. With no parent relation, the SQL should start with SELECT, not UNION ALL, and have exactly one bound value. With a parent relation, the first half should filter on the SOID column, and there should be two bound values, both the child OID. I still need to check whether any other caller counts on the old two-value shape.